Many callbacks and coroutine bodies, including the scoped task coroutine, return an oddly named static value instead of Kotlin's standard Unit singleton. Readers cannot see at a glance that these return nothing. The code should plainly return Kotlin's Unit, with no change in behaviour.

Right now `invoke` builds a fresh copy with `create`, calls `invokeSuspend` on it with `EJ0.a`, and returns that same value. `invokeSuspend` catches any `Throwable`, passes it to `ZZ.p`, and also returns `EJ0.a`. Since `EJ0.a` is already stored in a `Unit` local, it is probably just the Unit singleton under an unclear name. That hides intent: the comment promises Unit and never a suspension marker, but the code does not say so.

I'll return `Unit.INSTANCE` directly rather than keep the alias or rename it, because callers expect exactly that object. This is only safe if `EJ0.a` really is the same instance, so I need to check that first, since some callers may compare by identity. This file already uses the `Unit` type, so it probably has the import. The other classes need `kotlin.Unit` imported, and any remaining `EJ0` uses need a look. A test should check that `invoke` returns `Unit.INSTANCE`, and that it still does when the body throws.